The reminder database class still calls several small single-purpose helpers: the reminder-defaults class, the daily-reminder cleaner, the old error-message map field, an upper-case date-format constant, two unclearly named calls on the database handle, and a "save" passphrase preference method. These are being folded into shared app helpers or renamed across the project, so this class no longer builds against the current code. It should call the current equivalents, with reminder saving, error logging, time queries and passphrase handling behaving exactly as before, so the reminders feature keeps working.

Today this class reaches into several scattered helpers. When a changed reminder has type 1024 it calls ReminderDefaults.setDefaultReminderDays. When it rewrites notification times it calls DailyReminderCleaner.deleteDailyReminders with the reminder key, false, the database and the joined time keys, and then runs its own DELETE on RX_REMINDER_NOTIFICATION_TIME. The error-log builder reads ReminderErrorMessages.messages, the time query takes DateUtils.DATE_FORMAT, and the passphrase path calls staleDb.f(...) and staleDb.d() and ReminderPrefs.saveServiceCryptPassPhrase. Those references are going away across the project, so the class will not build until it follows them.

The same kind of repointing is happening elsewhere: a delivery-date adapter drops its logging import for app.common2.AppHelper.TAG, a basket view holder drops ConfigLookup for app.config2.ShopUtils.lookupString, and an action handler builds notes through SharedData. So I follow the same pattern here. The defaults logic now lives on the Kotlin-style singleton app.helper.AppHelper, so I call it through INSTANCE. The daily-reminder delete moves to app.storeutil.AppUtils. I use a fully qualified name for the defaults call because this file already imports app.common2.AppHelper, and importing a second AppHelper would clash. The old imports for the cleaner and the defaults class then go unused and come out.

For the rest I keep the call sites as they are and only change the names. The error map field becomes errorMessages, the date format becomes the field dateFormat, the preference method becomes setServiceCryptPassPhrase, and the two unclearly named database calls get the readable names changePassword and close. I am not touching the surrounding logic. The unknown-error fallback text stays. The try/catch/finally that closes staleDb only when it is not null stays. The odd check on an empty string literal stays too, because reworking it is outside this task.

Each replacement has to match the old one exactly: the same parameters in the same order, the same return types, and the same side effects. If deleteDailyReminders or setDefaultReminderDays behaved even slightly differently in their new homes, reminders of type 1024 or their notification rows could quietly change. I still need to check that the new signatures take the same arguments, that dateFormat is the same formatter instance and pattern, and that errorMessages has the same codes.

A test should save a changed reminder of type 1024 and check that it gets the same default days as before. It should also rewrite the times for an existing reminder and check that the daily rows and the non-2 notification rows are gone. An unknown error code should still produce the " [Unknown error occur] " text. Beyond that, a clean compile of the whole module is the main signal that no caller of the old names is left.